In the image preview screen, the local image file lookups call `ImageUtil.generateImagePath` with bare numbers, 0 for the original and 1 for the thumbnail. A reader has to check elsewhere to learn what those numbers mean, and the comment on `openLocalImage` repeats them as "kind 0" and "kind 1". The calls should name the image type they ask for, using the SDK's own image type definitions. Opening and saving previewed images must behave exactly as before.

Right now `ImagePreviewActivity` builds local image paths in two places. The first looks up the file for a previewed image. It tries the generated original path (type 0), then falls back to `info.originPath` and then to the download directory joined with `originUuid`. The second is `openLocalImage`, which tries the original (type 0) and then the thumbnail (type 1) built from `thumbnailUuid`, and does nothing if neither file exists. The meaning of 0 and 1 lives only in a comment and in whatever `generateImagePath` does with the number. That makes it easy to swap them or pass a wrong value without anyone noticing.

The SDK already has `V2TIMImageElem`, and it probably defines image type constants, `V2TIM_IMAGE_TYPE_ORIGIN` and `V2TIM_IMAGE_TYPE_THUMB`. I'll import it and pass those constants in all three calls. I could add local constants in this class instead, but that would duplicate the SDK's meaning and could drift from it. Before relying on them, I need to check that the two constants really equal 0 and 1 and are `Int`s. If they aren't, the generated paths change and files that already exist would no longer be found. The fallback order and the do-nothing case stay as they are.

Other callers of `generateImagePath` in the project probably pass raw numbers too. They still need a look, but they are outside this change. The comment that says "kind 0 / kind 1" could later be updated to name the types. A test should check that the paths generated for the origin and thumb types match what the numeric calls produced before, so an existing original or thumbnail file is still found and opened.